When a user with an open Facebook session returns to the login screen, for example after leaving the photo picker or after the picker has just been launched, the picker opens again. It should open only once per screen instance, so the user is not sent into the picker repeatedly.

Right now FacebookLogin's onResume repeats the onCreate check. If Session.getActiveSession() is non-null and opened, it calls showFBPhotoPicker, which starts FBPhotoPickerActivity. Otherwise it shows mLoginButton. Nothing records that the picker has already been started. Any later resume with an open session, such as coming back from the picker, launches it again, and the onCreate path and the first onResume probably launch it twice at startup.

I'll keep a boolean field on the activity and set it inside showFBPhotoPicker. Setting it there, rather than at each call site, means every route into the picker marks it. onResume then only launches the picker when the flag is unset. The else branch that shows the login button stays as it is. The flag is per instance, so it probably starts false again if the activity is recreated, and that is acceptable.

The test should log in, check that FBPhotoPickerActivity was started, call onResume, and then check that no further activity was started.